In the splash screen's login-result handling, the Intent locals are named by number (intent1, intent2). That makes it hard to see which screen each branch opens. The naming should say where each intent goes: the child-info confirmation screen in one case, the main growing screen in another. This is a readability cleanup only. The screens launched, the extras passed, and the order of calls after launch must stay exactly as they are.

In SplashActivity, the switch over the login result builds Intents with numbered names. In case 4, intent1 targets ConfirmChildInfoActivity and carries student_name and class_name. In the success branch, intent2 targets GrowingMainActivity, and when KeyId is non-empty it carries KeyId, DynamicType, Tag and SendName. A number tells the reader nothing about the destination, so anyone scanning the switch has to read each constructor to know where the branch goes. The login screen has the same habit, and its intents are getting descriptive names at the same time, so this file should follow that.

I'm choosing intent_confirm and intent_main. I could hoist one shared Intent variable above the switch, but that would tie branches together that ought to stay independent. Renaming in place keeps each branch self-contained. The underscore style doesn't match the camelCase intentMerge and intentPhone used on the login side. That is probably worth a later look, but it isn't a functional issue. The locals live inside one method's switch, so I need to check that the new names don't clash with any other locals in that method. The case bodies appear to share a single scope, which makes such a clash a compile error rather than a silent bug.

Behaviour must not change. The extra keys, the KeyId length guard, the saveUserInfo call, sleepTime, and the judgeIsSameStudent call after each startActivity all stay untouched. No new test is needed. The existing flow checks should still pass: case 4 must launch ConfirmChildInfoActivity with both extras, and the success path must launch GrowingMainActivity with the push extras only when KeyId is present.